The prior loader builds a Prior for each compartment, parameter and species of an SBML model, and for the normal and lognormal noise sigmas. It tags each one with a bare integer type from 0 to 4. Those numbers mean nothing to a reader, and any mismatch with the code that later reads the type, such as the prior editor's labels and scope text, goes unnoticed. The loader should mark each prior's kind in a readable form that visibly matches the meanings the rest of the plugin uses. The stored values must stay exactly what they are today.

Today TaskPriorLoader walks the SBML model through the solver. It gives compartments type 0, parameters type 1 and species type 2. The noise sigmas get 4 for the lowercase "sigma" (lognormal) and 3 for "Sigma" (normal), both in the per-dataset branch with scope ref + "$" and in the global branch with scope "@". TaskPriorUpdate's label switch reads the same numbers as "A value for", "Kinetic parameter", "Initial value for", "Normal noise parameter" and "Logarithmic noise parameter". So the meanings already line up. They are just encoded as literals in two places, held together only by memory.

I will use named constants on Prior: SPECIAL, KINETIC, INITIAL, NORMALNOISE and LOGNORMALNOISE. The same pass in the editor uses distribution names like Prior.FIXED and Prior.GAUSSIAN, and the editors swap magic numbers for IEditorPart.PROP_DIRTY and Job.NONE/Job.RUNNING. Prior is the owner of the concept and the place both readers already depend on. Each constant has to equal the literal it replaces: SPECIAL=0, KINETIC=1, INITIAL=2, NORMALNOISE=3, LOGNORMALNOISE=4. Priors are probably saved to and loaded from task files, and any renumbering would silently reclassify existing data. They also need to be compile-time constants so the switch in TaskPriorUpdate can use them as case labels.

I will not use an enum. setType takes an int, and the persisted form is probably numeric, so an enum would force changes to serialization and every caller for no behavioral gain. The scope logic in the editor also tests types 3 and 4 as the noise group. That stays intact as long as the values don't move.

Nothing should change at runtime. A test should load a small SBML model and check that compartments, parameters and species come out as SPECIAL, KINETIC and INITIAL. It should also cover both sigma branches, checking that "sigma" is LOGNORMALNOISE and "Sigma" is NORMALNOISE, and that the constants equal 0 through 4. Other users of setType or getType with literals probably remain and still need a look.